If the audio player screen is stopped while its bind to the player service is still connecting, the bind is never released. The next start then skips binding, and a blinking indicator can keep running after stop. Stopping the screen should always release a pending or completed bind and stop all indicator animations.

Right now onStop calls unbindService on playerConnection only when serviceBound is true. serviceBound is set once the connection completes, so a stop during the connecting window skips the unbind. It also leaves bindRequested set, because that flag is cleared only inside the same branch. The next onStart sees bindRequested and does not bind again. The screen then probably either waits on a stale connection or gets a late callback after it has already stopped. The comment on bindRequested describes exactly this "cleared only once completed" behaviour, so it needs to change as well.

I'll unbind when either serviceBound or bindRequested is set. That cancels a pending bind and resets both flags. I'm not adding a separate cancel path, because unbinding a requested bind is the normal way to drop it. I'm also not waiting for the connection to finish. onStop already stops the refresh animation but not the blinking one, so I'll call stopBlinking there too.

A test should stop the screen before onServiceConnected fires and check three things. The connection is unbound. The next onStart binds again. Blinking has stopped.